On the return-products list, a load-more request that fails or returns nothing usable still moves the paging forward, so the next scroll-to-bottom skips a page of orders and the "no more orders" check can fire too early. Also, pulling to refresh before any list has been built can crash the screen. Paging should advance only when a page actually arrives, and refresh should not crash.

In the load-more handler, when pageIndex is within totalPage (or totalPage is 0), I call buildParams() and issue a request with code 276. buildParams probably advances pageIndex as it builds the page parameter, so the counter moves before we know the request succeeded. If that request fails, the counter has already moved and the next attempt asks for the page after the missing one. The fix I want is to let buildParams produce the parameters as it does now, then step pageIndex back right away, and step it forward only in the success branch for 276, whether or not orderFormAppList is empty. I keep buildParams unchanged because the first load and pull-refresh also go through it, so I need to confirm how it touches pageIndex for those codes too. The net effect for a successful load-more should match today's counter value.

Separately, the 266 branch clears adapter.getItems() with no null check. If the first load never built an adapter, a pull-refresh throws. I guard on adapter != null; the rebuild path after that still creates the adapter. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh with no adapter.